The chat screen tests stop short in two places. The quote-to-web test checks that the WebView screen opens, but it never checks that the back button on the chat screen closes the activity. The image-sending test stops once the message is stored as IMAGE on the backend. It does not check that tapping the image in the message list opens the image browser with the correct position, which should read "1/1". Both flows are used often and could break without any test failing. The tests should also run on a fixed, phone-sized screen so that list items are laid out consistently.

After checking the WebView intent and its EXTRA_DATA suffix, the quote test in IMChatActivityTest ends there. I can add one more step at that point: click R.id.img_back on the same activity and assert isFinishing(). That pins down the back-button wiring without needing a separate test setup. The image test already waits until the attachment has a URL, the progress is 100 and the receiver is the team. It then confirms the backend stored messageType IMAGE, so the message is settled by the time I extend it.

The new part of the image test should behave the way a user does. I click R.id.img_edit_more first, which probably collapses the input panel so the list is visible. Then I wait until the RecyclerView has children and its last child contains R.id.imgView, and click that image. The started intent comes from shadowOf(activity).getNextStartedActivity(). I feed it into Robolectric.buildActivity for BrowseActivity and assert that tv_index reads "1/1". Building the real browse activity checks the extras it needs, which a plain class-name check would not. Keeping it to "1/1" fits because only one image has been sent. Whether the adapter's click handler passes the list and index exactly as BrowseActivity expects still needs a look if the assertion fails.

Robolectric's default display is small. Children that are not laid out, or are laid out off screen, make childCount and getChildAt unreliable, so the wait could hang or grab the wrong view. A class-level @Config(qualifiers = "w360dp-h800dp") fixes a phone-sized screen for every test in the class. I prefer that to per-test configuration because the whole class inflates the same chat layout. The change needs imports for BrowseActivity and org.robolectric.annotation.Config. The test should pin down that the last list item's image is clickable and that the index label matches.